Tapping a pending quote on the dashboard crashes the app. The home graph's detail route only knows how to show an invoice. For a quote it throws an error saying the quote detail screen is not in the build. That screen now exists, and the dashboard's quote list links to home/proposal/{id}. A quote should open its detail screen from the dashboard just as an invoice does, and quietly show nothing if the dashboard no longer holds that quote.

Today HomeDetailRoute checks `kind` before it does anything else. For any kind other than 0 it throws an IllegalStateException, so the proposal route fails whenever it is drawn. For kind 0 it reads the "id" argument from the back stack entry, finds the matching Invoice in `viewModel.transactions`, and draws nothing if the arguments are missing. Now QuoteActionsKt.QuoteScreen is available, the proposals KPI list navigates to home/proposal/{id}, and the quote's status badge item is being drawn. The throw no longer has a reason to be there, and it is now on a path users can reach.

I'll move the kind check below the argument read, so a missing bundle returns early for both kinds. For a quote, I'll look in `viewModel.recurringItems`, which is the same list the KPI screen shows. The list holds Proposal objects, so I cast each item and compare its `id` to the route's id. When I find a match I call QuoteScreen with the client, the proposal, an ActionRunner on the view model as the refresh callback, and a NavigationAction on the nav controller for back. The home graph has no document-viewer destination, so the open-document callback does nothing and returns Unit. After the match I break. If no item matches, nothing is drawn and the method returns, which mirrors the invoice path. I'm reusing ActionRunner and NavigationAction with kind 0, on the assumption that they mean the same thing there as they do for invoices. That still needs a check against the invoice branch.

The class comment should stop saying that kind 1 fails and should describe the quote path instead. A test should pin down three things: a known proposal id draws QuoteScreen, an id that no longer exists draws nothing without throwing, and a missing arguments bundle still returns early.